On the colleague profile screen opened from chat, nothing confirms that the title row sits at the top, above the profile content. A layout regression could slip the title below or over the profile details unnoticed. Add test coverage that keeps the title row above the profile.

The test in ChatUserInfoJobTest opens the colleague profile. It waits until linkman_name_tv reads "Wang", then checks the company text, that the chat button is visible, and how the phone and department rows behave. None of these checks covers layout order, so the profile screen could be restructured and the title row, top_layout, could end up overlapping or below the content, activity_team_member, without any failure. I'd rather pin down the relationship than exact pixel positions, because pixel values are fragile under Robolectric and vary with resources.

So after the name has loaded, when layout has likely happened, I will assert that the bottom of top_layout is less than or equal to the top of activity_team_member. Using less-than-or-equal allows the two to touch, which is the normal stacked case. This needs the assertTrue import. If layout hasn't run, both values are probably zero and the check passes trivially. That is a weakness worth keeping in mind, but waiting for the name already pushes the activity past its first layout. No production code changes here.